The StatusContract interface and its implementations use generic status vocabulary: queryStatus, refreshStatus, showStart, showStop, showToggle. In reality they send an SMS code, check it, and close the user's account. These names make the account-closing flow hard to follow and easy to misuse. The contract should say what each step actually does.

Today StatusContract.Presenter exposes queryStatus, queryStatusWith and refreshStatus. The Repository exposes requestStatus, requestStatusWith and requestRefresh. View2 has showStart, showStop and showToggle. In practice, CancelAccountActivity calls queryStatus with the user's phone, and showStop opens the SMS input dialog. The dialog's callback calls queryStatusWith with the phone and code, and showStart then calls refreshStatus. showToggle(true) reports that the account is closed. Nothing in these names says that, and the interface comment describes a "status" contract. I'll rename every member in place to sendSmsCode, checkSmsCode, closeAccount and so on, without restructuring. Parameter types, the Flowable<DataObject> types and call order stay the same. The boxed-Boolean note on showAccountClosed remains, because null is still possible.

Every implementer and caller has to follow. That means VerifyCodePresenter, CloudPhoneRemoteImpl, CancelAccountActivity and CancelAccountAuthCallback. The comments in CloudPhoneCommandRemoteImpl and AccountLoginRemoteImpl that cite requestStatus also need updating. In CloudPhoneRemoteImpl the checkVerifyCode arguments are positional, so the phone must stay first and the code last. A test should pin down that order, and the full chain: code sent, code checked, account closed.